The single-product editing state is getting one more boolean flag, and every listing edit has to keep working with it. Today each edit helper in ListingEditor (tags, description, title, visibility, shipping, channel properties, personalisation and so on) rebuilds the state through the long positional `SingleMyProductState.copy` call, and those calls no longer line up with the state's parameters. Every edit should compile again, change only the field it is meant to change, and leave the new flag and all other fields exactly as they were. Otherwise editing a listing could corrupt unrelated state.

Every mutation in ListingEditor goes through `SingleMyProductState.copy`. This is a positional call with dozens of arguments. Most are placeholder `null` or `false` values, and it ends with two integers that are bit masks. Each helper puts its real value in one slot, such as an updated state holder built with `SingleMyProductCopies.withTags`, `withDescription`, `withVisible` or `withProperties`, or a `title`, `value`, `shippingProfile` or `productionPartner`. It fills every other slot with a placeholder. The masks then tell `copy` which slots to take from the existing state and which to override. The arguments are matched only by position, so adding a field to the state moves every slot after it.

The state is gaining one boolean. It sits inside the run of boolean arguments that follows the three `null` values after the single nullable slot, the slot where some helpers pass `title`. Every call site has to gain one more `false` placeholder at that position. If I don't add it, the calls fail to compile. If I put it in the wrong place, every later argument shifts by one: `productionPartner`, the excluded-id set and the later nullable values would land in the wrong parameters. That is why the placement matters more than the count.

I could rewrite these helpers to use named arguments or a small builder, so future field additions stop touching every line. That is a larger refactor of a file whose calls all share one shape, though. For now I keep the existing positional style and add the single `false` at the same spot in every call. This keeps the edit mechanical and easy to review against the state's constructor. The trailing mask values (-9, -257, -513, -8193, -32769, -2097161, -8388609, -16777217, -33554433, -33554441, -1, and the second masks 536870911, 534773759 and 536868863) stay exactly as they are in these calls. I need to confirm against the regenerated `copy` signature that the new field's bit position leaves them correct.

The line wrapping varies between helpers. Sometimes the boolean run is split across two lines, as in the name and `withProperties` helpers inside nested branches, and there the extra `false` goes at the end of the first line. The exclude/include toggle builds a set inline between arguments, so I count that one carefully up to the ternary. The calls that pass a real value inside the boolean run, the two `value` setters in the third line and the `title` ones, also need the new placeholder in the same relative spot without disturbing those values.

Other files probably also construct or copy `SingleMyProductState` positionally, including `SingleMyProductCopies` and any view-model or reducer code. Those need the same one-slot adjustment. The state class itself is where the new property and its default are defined. Anything that reads the new flag belongs there too, not here.

A test should run each ListingEditor helper against a state whose fields are all set to non-default values, with the new flag set to true. It should assert that the result changes only the intended field: tags added or removed, description, title, visibility, shipping profile, production partner, the excluded-id toggle, and so on. Every other field should match the input, and the new flag in particular should still be true afterwards. That check catches both an off-by-one argument position and a mask that no longer preserves the right fields.